The EventBus event that tells order screens to refresh is called EmptyModelA. The name says nothing about its purpose. Readers of a subscriber such as onUpdateOrder or of any post site cannot tell that it means "an order's state has changed". The type should carry a name that states this meaning. The refresh behaviour across the order screens, adapters and dialogs must stay exactly the same.

Today OrderDetailWaitGetGoodsActivity subscribes with onUpdateOrder(EmptyModelA) on the main thread and reloads the order detail. It also posts EmptyModelA in two places. The first is after confirming receipt, before dismissing the dialog and finishing. The second is when the response code equals "11111", before finishing. The comments already call this an "OrderUpdateEvent" or "RefreshEvent", which shows the class name hides its purpose. The same type is posted or received by WaitCommentOrderDetailActivity, UnpaidOrderDetailsActivity, CommentActivity, ExpressReturnDialog, UnpaidMerchantAdapter, TuiKuanTuiHuoActivity and GeneralOrderAdapter3. A rename is the right scope. Adding a second event type would split the subscribers and could leave some listeners never notified.

EventBus dispatches by the class of the event, so every post site and every @Subscribe parameter has to move to the renamed class together. If one is missed, that subscriber silently stops firing and still compiles. After the rename I will search the whole project, including files not listed here, for any remaining EmptyModelA reference, and check whether anything else used that model as more than an event. A test should pin down one case: posting the renamed event reaches a registered onUpdateOrder. That means OrderDetailWaitGetGoodsActivity reloads, and UnpaidOrderDetailsActivity finishes.